The lock screen time popup notifies the main screen with a bare literal event code, 4310. That code's meaning is unclear, and it can drift from what receivers check. It should use the project's shared named UI update command for the lock screen time setting, so sender and receivers agree by name.

In ImLockScreenTime, after the user picks a lock screen time, the code puts an empty map in an array and calls updateMain.updateRun with TAG, the literal 4310 and the array. A comment explains that receivers reread the time from preferences, because the map carries no value. The magic number is the problem. Someone reading the file can't tell what 4310 means. If a receiver matches on a named command whose value ever changes, this sender breaks without any warning.

I'll import Const and pass Const.UiUpdateCommand.SETTING_LOCK_SCREEN_TIME. The constant probably already lives in Const, since nothing else in this change defines it. I still need to confirm it equals 4310, so behavior stays the same. I also need to check how the handlers of updateRun compare the code. A test should check that choosing a time still sends this command to UpdateMain with the empty map.